The mod has no multiplayer link, so a player's damage can't reach another player's DG-Lab device. We want linked play in which hits are relayed to a partner. The multiplayer server also needs to know whether each player's device is currently connected, because the player list, link rules and status icons depend on it, and this must stay accurate as devices connect or drop.

In DeviceManager, setState only stores the new ConnectionState and notifies local ConnectionListeners. Nothing tells the multiplayer side when hardware comes or goes. The simplest place to catch every transition is setState itself, because any path that changes the connection passes through it. I only care about crossing the CONNECTED boundary. Moves between non-connected states, such as from connecting to disconnected, shouldn't spam the server. So before assigning, I compare whether the old and new states are CONNECTED and call MultiplayerClientNet.sendHardwareState only when they differ. The comparison has to happen before this.state is overwritten. Setting the same CONNECTED state twice sends nothing, and a drop straight from CONNECTED to any other state sends false. MultiplayerClientNet probably needs to be a no-op when not in a world; that still needs a look.

Separately, the embedded DGLab server is gaining a sendTempIntensity routine that reuses the beat waveform. BEAT_WAVEFORM therefore becomes package-private instead of private. A test should check that exactly one hardware message goes out per connected/disconnected flip and none for transitions that stay on the same side.